The billing service's restore-transactions, get-purchase-information and confirm-notifications requests each repeat the same steps: send the request bundle to the market service, then read the returned request id and fall back to the invalid-id value when it is missing. Three copies of this make it easy for one to drift from the others, for example with a different key or default. I want that shared send-and-read step in one place, used by all three requests, with no change in what any request sends or returns.

Today each of the three request classes builds its bundle with makeRequestBundle and adds its own fields: a nonce, notify ids, or both. Each then calls s_cService.sendBillingRequest itself and returns cResponse.getLong with BILLING_RESPONSE_REQUEST_ID and BILLING_RESPONSE_INVALID_REQUEST_ID as the default. Those last two statements are the same in all three.

The base request class already holds makeRequestBundle, so the natural place for the shared step is a protected method beside it. It takes the finished bundle, sends it, and returns the request id with the same key and default. It declares RemoteException, as the current call sites already do. I am not folding the send into makeRequestBundle, because callers still add fields after building the bundle. I am also not turning the base class into a template method that only asks subclasses to fill in the bundle. That would change the run flow of every request, including ones that probably read other response keys. It is more restructuring than this cleanup needs.

Behaviour must stay identical. If sendBillingRequest returns null, the code fails exactly as it does now, and I am not adding handling for that here. I still need to look at the other request types in this file, such as the purchase and billing-supported checks. They probably read different fields from the response, so they should keep their own code and not be forced onto the new method. Nothing outside the class should need to change, since the method is protected and the request classes are nested.

A test should use a fake service and check three things for each of the three requests. The bundle it receives carries the same method name, package name and extra fields as before. When the response contains a request id, that value is returned. When the id is absent, the invalid-id default comes back.